Tapping an action range in the watch-range settings list should open the action-range detail screen, but this handler does not fit the app's navigation. It builds the transition against an unclear type instead of AndroidX `NavDirections` and sends it through a separate dispatcher rather than the resume-aware navigation the settings screens use. The view-model creation extras also rely on unclear helper types. I want the tap to open the right detail screen with the device id, owner flag and range data, and only while the screen is resumed. The range update and extras lookup should keep working against the standard AndroidX types.

When the action branch fires, `RangeItemAction` saves the scroll position and gets the presenter's navigator. It chooses `ActionRangeDetailTransition` when `DialogTagHelper.dialogTag.code == 8`, otherwise `ActionTransitionToActionRangeDetail`, each with the same id, `true` and the range data. It then hands the result to `ActionDispatcher.dispatch(navigator.context, navigator.view, navArgs)`. The result is typed as `c4.a0_2`, an unclear interface. Its transition classes are moving to AndroidX `NavDirections` with `getArguments` and `getActionId`. The sibling `RangeSettingAction` and the click listener are switching to `resumedNavigation(settings, savedState, directions)`, which probably navigates only once the screen is resumed, so a late tap does not crash or double-navigate.

So I type `navArgs` as `androidx.navigation.NavDirections` and call `navigator.settings.resumedNavigation(navigator.savedState, navArgs)`, importing the extension in place of `ActionDispatcher`. I keep the branch on the dialog tag as it is. Collapsing the two classes into one is tempting, since they carry the same arguments, but the comment says the class depends on `dialogTag.code`. The two classes probably map to different graph actions, so I leave that alone.

In the update branch, `shareData` is read as `fragment.shareDataModel.value` before launch. The range-settings path in the new loader takes a `ShareData`, so I pass `fragment.shareDataModel` directly. I still need to check what `shareDataModel` is and what `updateRange` expects, since `shareDataModel` itself, not its value, is now captured before the coroutine starts. `creationExtras` returns the unclear `y3.c_2` and reaches activity extras through a generic string-keyed helper. I make it return `CreationExtras`. With `mode` 2 it reads `requireActivity().defaultViewModelCreationExtras` directly. Otherwise it uses the owner's default extras, or `CreationExtras.Empty` when the owner has no default factory. A producer that is null or returns null still falls through to these defaults.

Tests should pin down the following:
- Dialog code 8 yields `ActionRangeDetailTransition` and any other code yields `ActionTransitionToActionRangeDetail`.
- Both carry the same `deviceId`, `isOwner` true and range data in the bundle.
- Navigation goes through the resume-aware path.
- `creationExtras` returns the producer's extras when they are non-null, the activity's extras for `mode` 2, and `Empty` for an owner without default extras.